The shared click dispatcher in the `click` package needs to trigger the same action as the keys onboarding last page's next button. Today that button's behaviour lives only in an inline lambda, so the dispatcher can't reach it. It should share one entry point with the button.

In KeysOnboardingFragment, setupLastPage hides btnJump, relabels btnNext with the goto_register_keys string, and wires btnNext to an inline lambda that calls gotoRegisterKeys(). Nothing outside the fragment can invoke that behaviour with a fragment and a view, which is the shape click.FragmentClickListener's case 4 probably expects. Other fragments are getting the same treatment, with a static fragment-plus-view handler in the companion. I'll follow that shape: a @JvmStatic companion function that takes the fragment and the view and forwards to gotoRegisterKeys. btnNext then calls it, passing this@KeysOnboardingFragment and the clicked view.

The view parameter goes unused but keeps the signature the listener expects. gotoRegisterKeys has to be reachable from the companion. Companion code can call the enclosing class's private members, so that's fine, but Java callers go through the static function. I still need to check that FragmentClickListener's case 4 actually dispatches here. A test should click btnNext on the last page and assert the register-keys navigation. It should also call the static handler directly and expect the same result.